User properties built from game settings carry the wrong values. The bet step plus and minus, the default stake, the fast bet amount and status, clearing events after a bet, the coefficient format, and coefficients on fullscreen video are each read from an unrelated setting, such as balance limits, deposit or bet limits per period, or "back to previous event". So users and analytics see values that don't match what the user actually configured. Each of these properties should reflect its own setting and change whenever that setting changes.

In UserPropertiesRepositoryImpl, each game-settings flow is collected with onEach and launched in the repository's scope, and the result is passed through a SettingsHelper function before being sent. The helper calls are correctly named: betStepPlus, betStepMinus, betAmount, fastBetAmount, fastBetStatus, clearEventsAfterBet, coefficientUiFormat and coefficientsOnVideoFullscreen. The flows they read from are not. betStepPlus reads activateBalanceLimitsFlow. betStepMinus reads depositLimitPerPeriodFlow. betAmount reads betLimitPerPeriodFlow, and so on down to coefficientsOnVideoFullscreen reading backToPreviousEventFlow. Each property is computed from a neighbouring, unrelated setting, so it is wrong and updates at the wrong times.

The fix is to rebind each collector to its matching flow: defaultBetStepPlusFlow, defaultBetStepMinusFlow, defaultStakeFlow, defaultFastBetFlow, fastBetEnabledFlow, clearEventsAfterBetFlow, fractionalCoeffFlow and showVideoFullScreenCoefficientsFlow. I am not renaming the helpers or rearranging the pipeline. The helper names already state the intent, and the bug is only in the source each one reads. I keep the existing null handling: the nullable helpers emit nothing for null, so a consumer keeps its last model, and coefficientUiFormat still sends unconditionally. The types those flows emit still need a check against what each helper accepts, because compiling would not catch a mix-up between two settings of the same type.

Elsewhere in the codebase, calls into the password change, login and popup APIs are being updated to new parameter names. That is unrelated wiring and needs no change here. A test should feed a distinct value into each of the eight settings flows and assert that the matching model is emitted. It should also check that changing an unrelated setting, such as the balance-limits or deposit-limit flow, emits nothing for these properties, and that a null from a nullable helper sends nothing.